The Make_IsEmptyArray strategy's visit ignores the status returned by its Opname, Variable and Index children and always reports 0. When a child fails, the strategy still builds an IsEmptyArray from whatever subject is current. A child's failure should be passed up to the caller.

Right now visit calls _Opname.visit, _Variable.visit and _Index.visit in order. After each call it reads the environment's subject and casts it to TomName or TomTerm. At the end it builds IsEmptyArray.make from the three results and returns 0 unconditionally, and the doc comment says exactly that. If a child fails, the subject it leaves behind is probably not the rebuilt child. We then cast and combine something wrong, and the caller believes the strategy succeeded.

I'll capture each child's int result and compare it against Environment.SUCCESS. On anything else I return that status immediately, before reading the subject or running the later children. This keeps the existing Opname, Variable, Index order and propagates the exact failure code rather than collapsing it into a generic one. The final return stays 0, which I assume equals Environment.SUCCESS; that still needs a look. I'll update the doc comment to match. A test should make each child fail in turn and check that visit returns that child's status, does not visit the later children, and does not set an IsEmptyArray subject. A run where all three children succeed should still return 0 and build the term.